Across our protocol bean classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads as @c_2("...") instead of the annotation's real name. The meaning is unclear to anyone reading the code, the KDoc in OSDCapabilityBean even calls them "c_2 annotations", and the alias makes the beans harder to search and review. Please have these data classes use the annotation under its own name throughout, including the docs that mention it. Every wire key, default value, nullability and behaviour must stay exactly as it is today.

Right now OSDCapabilityBean and its sibling beans import com.google.gson.annotations.SerializedName as c_2 and tag properties with @c_2("snake_case_key"). Functionally this is fine. Kotlin import aliases are purely a compile-time name, so Gson still sees SerializedName on each field and maps label_info_num, position_lock, timezone_support and the rest correctly. The only problem is readability. c_2 tells a reader nothing, grep for @SerializedName misses these files, and the OSDCapabilityBean KDoc repeats the odd name by saying serialized names come from "the c_2 annotations".

The fix is to import SerializedName under its own name and write @SerializedName wherever @c_2 is used now. The KDoc sentence needs the same update, so the comment still says what it means: renaming a property does not change the wire key. One option would be to keep the alias and only add a comment explaining it, but that leaves the searchability problem in place. Another would be to drop the annotations and rename properties to match the keys, but that would break the camelCase Kotlin API and change how callers access fields. A plain rename of the alias keeps both the wire format and the property names as they are.

The same alias shows up in many beans across several modules: tpplayexport, tprobotimplmodule, devicelistmanagerexport, tpdeviceaddimplmodule, filelistplaybackimpl, tpdevicesettingexportmodule and others. I want to change all of them in one pass so the codebase ends up consistent. I have to be careful not to touch the key strings, defaults such as labelInfoNum = 0 or ReqLowPowerBean's name = "", nullability, or the Method("do")/Method("get") superclass arguments. Some files also import tracelog.MethodTrace, and that import stays. Files that keep other odd names need a separate look later. They are not part of this rename.

Nothing at runtime should change. A useful check is a round-trip test: deserialize a sample OSD capability JSON into OSDCapabilityBean, with some keys present and some omitted. The test should confirm that present fields map to the right properties, that omitted capability fields come back null, and that labelInfoNum falls back to 0. Serializing a couple of the request beans, such as DeleteMapBean and ChmDo, should confirm the snake_case keys are unchanged.